The scripts folder is located in two different ways. Loading scripts asks the app config for it. The merge step builds its own path from the app's files directory plus the configured folder name, and creates the folder if it is missing. These two could drift apart, so scripts could be saved and looked up in different places. The script repository also carries a whole download, unzip and save routine that is not about keeping the script list. I want one shared place that finds and prepares the scripts folder, and a repository that only loads and merges scripts.

Today `loadScripts` gets its folder from `AppConfig.getScriptsDir(context)` and stops early if that is null. The merge task in the same package takes `context.getFilesDir()`, appends `AppConfig.scriptDirName`, checks it with `FileUtils.exists2` and creates it with `FileUtils.makeDirectory`. Then it saves the merged list and asks the repository for the scripts by app name. So two call sites each own their own idea of where scripts live. Only the merge task clearly makes sure the folder exists. I have not checked whether `getScriptsDir` does the same.

I want one small helper that both callers use. It returns the scripts folder under the app's files directory, creates it when missing, and returns null when that cannot be done. `loadScripts` keeps its null check and early return, so a missing folder still means no listener call. The merge task calls the helper only for its side effect of creating the folder and ignores the return value. That replaces its five lines of manual path building. I am not putting this back on `AppConfig`. Other code is moving that class into a config package, and a storage concern fits better in its own storage helper than in a settings holder.

`downloadScript` works like this. It posts status 3 through `ScriptUpdateManager`. It hashes the app name and the script name plus id with `Md5Utils` and keeps the first 15 characters of each as folder names. It downloads a zip with `DownloadUtils` and a `DownloadProgressListener`. Then it clears old `.oct`, `.lua`, `.apk`, `.xml` and `.so` files, unzips, sets or clears `scriptDir`, and saves the entry through `ScriptDao`. This is update and download work, not repository work, and it is the only reason this file imports `ScriptUpdateManager`, `DownloadUtils` and `Md5Utils`. I am dropping it from the repository together with those imports.

Before I do, I need to search for every caller of `ScriptRepository.downloadScript`. The script update path probably uses it, and any such caller must either call an equivalent in the update code or be removed at the same time. `DownloadProgressListener` may end up with no users and should be checked too. The same goes for `AppConfig.getScriptsDir` and the old `sdk.app.AppConfig` import in any remaining files. I also need to confirm that `FileInputStream`, `InputStream` and `FileUtils` are still used by the rest of this file. If they are not, their imports should go too.

A test should pin down a few things. The helper returns the same absolute path for both callers. It creates the folder when it is absent and leaves an existing one and its contents alone. When it returns null, `loadScripts` returns without touching the listener. After a merge, the folder exists and the merged entries are saved before the follow-up request by app name. The project should build cleanly with no remaining references to `downloadScript` on the repository.